The error book (错题本) has two problems. When I redo a material question, one with child questions, the answer I pick for the child does not reliably reach the server when I submit the practice. Also, the goods and course switch popups should come up on the goods and course already shown on the page, even when the wrong-question overview loads after the goods list. Today, tapping 确定 without changing anything can reload a different course or goods. Both lead to wrong records or a wrong list, so both need fixing and covering by tests.

The error-book test class has one way to reach the list screen, `openErrorBook`. It stubs the source, the statistics and the submit endpoint with a fixed set of questions, then logs in, starts the app and taps 我的 to open the list. That is fine for the existing flows. It cannot express a case where the overview and goods responses differ from the defaults, or arrive in a different order. So I split the navigation half into a private `openList`. `openErrorBook` stubs as before and then returns `openList()`, and a new test can set up its own responses and call `openList` directly.

The first gap is material questions. A MATERIAL exercise carries its real questions in `childExercises`. The answer the student gives belongs to the child, so the body posted to `study/study/submitWrongCollect` should contain the child's id, its own type and its `submitAnswer`. My guess is that the practice screen builds the submission from the top-level exercises only, or loses the child's selection when building it. I still need to look at how the answer sheet collects answers before changing it. The test opens the error book, swaps `wrongCollectSource` for one material question with a single SINGLE_CHOICE child `m1c1`, and starts 练习. It picks "资产", submits through the answer sheet and confirms with 确认提交. Then it checks that the last POST body contains the child entry with `submitAnswer` ["A"]. I match on a substring of the JSON, not the whole body, so field order after that point and any extra fields do not break the test.

The second gap is the switch popups. The page shows goods and course from the `studentWrongCollectHome` overview. The popups probably take their initial selection from whatever data was there when the goods list came in. If the overview lands later, the popup may default to the first goods or course instead of the current one. Tapping 确定 then reloads the wrong list. The fix should make the popups' default selection follow the overview's `goodsId` and `currentCourse.courseId`, whenever that arrives. The alternative is to delay the goods list until the overview is back. That slows the screen and still leaves the selection tied to load order, so I prefer to follow the overview.

To pin this down, the goods list has g1 first and g2 second. The overview says the current goods is g2 and the current course is c2, the second of two courses. It is served with `putLate` and a delay of 1000, so it really comes after the goods list. The test waits with `AppRun.waitUntil` until "共1道题" appears, so the overview has been applied. Then it opens the course popup via `iv_course` and confirms. The last `wrongCollectList` request must carry courseId c2. Next it opens the goods popup via `tv_goods_name` and confirms, and the last `studentWrongCollectHome` request must carry goodsId g2. Putting the current items second matters. With first-item defaults the test would pass by accident.

Edge cases to keep in mind: a material question with several children, where each child's answer has to be sent. An overview whose course is not in the list. Switching goods to one with fewer courses, so the course index must not go stale. That last case is covered by a matching test in the collect screen's tests, and the fix should probably be shared or mirrored there. The same material-child problem is tested on the collect side, so whatever builds the submission there likely needs the same treatment.